The snackbar host lambda types its data parameter as `material.SnackBarData`. That class is not Compose Material3's snackbar data type, so the host content cannot receive what the Material3 snackbar host passes it. The host should accept Material3's `SnackbarData` so snackbars render.

AppSnackBarHostLambda is a Function3 whose bridge invoke casts its first argument to `material.SnackBarData` and then calls the typed invoke. The typed invoke null-checks the parameter and renders AppSnackBar with the captured type. The snackbar host probably hands this lambda an instance of `androidx.compose.material3.SnackbarData`, so the cast to the unrelated class would fail. Related code is moving to Material3 in the same way. AppSnackBarShowLambda is taking `androidx.compose.material3.SnackbarHostState`, and the card, icon and button wrappers are switching to the real Compose types. I will change the import, the cast in the bridge method and the typed parameter together.

I am keeping the composer dirty-flag handling (mask 14, value 4) and the parameter name as they are. Any member access on the data inside the body, such as visuals or dismiss, still needs a look to confirm it matches Material3's `SnackbarData` API. A test should show a snackbar through a Material3 `SnackbarHostState` and check that the host renders AppSnackBar without a ClassCastException.